The quick-pick viewer builds its whole window, table, buttons and listeners with raw integers for styles, event types, cursors, colours and alignments, such as 18464 for the shell, 268503300 for the table, 13 and 40 for listeners, and 4 or 16777216 inside GridData. Nobody can tell at a glance what the window looks like or which events are hooked, and a wrong number would go unnoticed. I want every one of these values spelled as its named SWT constant, with the viewer's look and behaviour left exactly as it is now.

Right now QuickViewer sets up its popup with bare numbers everywhere. The empty-list MessageBox gets 33. The Shell gets 18464, and the cursor comes from getSystemCursor(21). The FillLayout type is 256, the Table style is 268503300, GridData takes 1808 or pairs like (4, 4) and (16384, 16777216), and colours come from getSystemColor(2) and (12). Listeners are added under 13, 36, 3, 40 and 31, and the sort direction is 128. It all works, but every line needs a lookup table to read.

I want each literal to become the SWT expression that produces the same int, so nothing changes at runtime. I am checking each composite by adding it up. SWT.ICON_ERROR | SWT.OK is 1 + 32 = 33. SWT.ON_TOP | SWT.BORDER | SWT.TITLE is 16384 + 2048 + 32 = 18464. For the table, SWT.VIRTUAL (1 << 28) plus FULL_SELECTION 65536, BORDER 2048, H_SCROLL 256 and SINGLE 4 comes to 268503300. GridData(1808) is GridData.FILL_BOTH. For the GridData alignments, 4 is SWT.FILL, 16384 is SWT.LEFT and 16777216 is SWT.CENTER. The single values are CURSOR_HAND 21, HORIZONTAL 256, COLOR_BLACK 2, COLOR_DARK_MAGENTA 12, UP 128, PUSH 8, NONE 0 and, for the Text, BORDER 2048. The event types are Selection 13, SetData 36, MouseDown 3, EraseItem 40 and Traverse 31. The TableItem style 0 in the fill loop becomes SWT.NONE as well.

I could use plain numeric constants in the class, or GridData's older style-bit constructor everywhere. SWT's own names are what any SWT reader already knows, though, and keeping the six-argument GridData form with named alignments keeps the span arguments exactly as they are. I only need to add the org.eclipse.swt.SWT import. GridData.FILL_BOTH comes from the GridData class, which this file already uses.

Some things look strange once they are readable, and I am leaving them alone because this is a pure renaming. Listener 40 turns out to be SWT.EraseItem, registered with TableSelectListener. The table's layout data is set twice. A FillLayout is built and then replaced by the grid. The constant names make these easier to look at later, but changing any of them would change behaviour, and that is not what this task is for. I also have to keep the exact flag set on each widget. For example, the table has H_SCROLL but no V_SCROLL. Adding "natural" flags while renaming would be a quiet regression.

No other file needs to change for this. The listener classes receive the same events as before. The empty-list guard, where the message box opens and the method returns before parent.setEnabled(false), keeps the same order and condition.

For verification, the main thing to pin down is that each named expression equals the old integer. A small test can assert, for example, that SWT.BORDER | SWT.SINGLE | SWT.H_SCROLL | SWT.VIRTUAL | SWT.FULL_SELECTION == 268503300, and do the same for the shell and message box composites. I could also open the viewer on a display and check that window.getStyle() and table.getStyle() include those bits, that the table's sort direction is SWT.UP, and that an empty row list still shows the "無快選資料!!" box and leaves the parent enabled.